A HorizontalList that is removed from its parent and added again loses its data: its list and selection models are dropped on removal, so after re-adding it no longer shows items or reacts to model or selection changes unless the caller sets both models again. It should survive being removed and re-added, keeping its models and staying in sync, while still not being kept alive by the models while detached.

Right now removeNotify calls setModel(null) and setSelectionModel(null). That does unregister this component as ListDataListener and ListSelectionListener, so the models stop referencing it, but it also discards the models themselves. Re-adding the component to a hierarchy leaves it empty and deaf until someone calls the setters again, which its comment admits. Also, the constructor only registers on the selection model; the list model path depends on setModel being called somewhere. I'll add setModel(model) in the constructor so both listeners are registered up front.

Instead of nulling the fields, removeNotify should only remove the listeners from the current models, guarding each against null, and keep the fields. A new addNotify then calls setModel(model) and setSelectionModel(selectionModel) to register again and resync the buttons. I still need to check that those setters remove the listener from the old model before adding it to the new one, even when old and new are the same object; otherwise addNotify on the same model could leave this listener registered twice, probably after the constructor has already registered it before the first add. A test should add, remove and re-add the list, then change the model and the selection, and check that the buttons update, that each model holds this listener exactly once, and that no listener remains while the list is detached.